The live/TV filter buttons in the matches list are wired through a binding whose button fields are named inconsistently: the adapter and the click listener refer to them differently. Both should address the same two buttons, so the exclusive filter toggling and TV-guide navigation keep working.

Right now the click listener deactivates btnFilterTv when index 0 is clicked. When index 1 is clicked and the "matches_date_specific_tvguide" remote flag is on, it deactivates btnFilterLive. With the flag off, it takes btnFilterTv as the button to hand to the TV-guide navigation. The adapter, meanwhile, activates it.normal or it.follow according to filterMode 1 or 2, and registers the listener on those with indexes 0 and 1. The filter-button view now gets its binding type from a shared base, imported under the old MatchesFilterButtonBinding name so the rest of that file keeps compiling. That base names the two buttons differently again, so every access has to move to the base's first and second filter fields.

The mapping must stay aligned: index 0 and filterMode 1 go to the first button, and index 1 and filterMode 2 go to the second. The mutual deactivation and the flag-off branch keep their behaviour. Other references to the old field names probably still need a search. A test should pin down four things: the initial activation per filterMode, each click clearing the opposite button, the flag-off path navigating with the second button, and any other filterMode leaving both buttons untouched.